The view lookups in this fragment, and in many of the app's dialogs, fragments and activities, still cast the result of findViewById explicitly. The casts add clutter and keep lint flagging redundant casts. Maintainers want them gone across the app, with no change to what any screen does.

In onViewCreated, the fragment assigns textRemark, imageIcon, recyclerView and viewPager from view.findViewById, casting each result to TextView, ImageView, RecyclerView and JazzyViewPager. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. ChatFragment already relies on this: its recyclerView is assigned from findViewById with no cast.

I will drop only the casts. The field types stay as they are, so inference still picks the same class. A mismatched ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The EventBus registration, the setters and the initPens call stay untouched. The same cleanup goes across the dialogs, adapters, activities and other fragments. Nothing new needs a test. A build plus opening each screen once confirms the views still bind.